Several report fragments still wrap their view lookups in explicit casts such as (EditText) or (Button). These casts are now redundant and cause lint noise. They should go, so the view-binding code across the report screens is cleaner and consistent, with unchanged behaviour.

In DailyBalanceFragment's view setup, et_fromdate, et_todate, img_todate, show_button, backbutton and recyclerView are each assigned from v.findViewById with an explicit cast. Other fields, like img_fromdate, rec_linearLayout and filter_linearLayout, are already assigned without one. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only create redundant-cast warnings and an inconsistent style. The same pattern appears in the commission report, player chips report and related fragments, including the row lookups of list_name1 inside touch listeners. So I am sweeping these files together rather than leaving this one behind.

I am dropping the casts instead of declaring local typed variables or migrating to view binding. That would be a much larger change. One thing still needs a look: each field's declared type must match the view in the layout. A wrong type would now fail at the assignment instead of at the cast, which is the same failure at nearly the same place. No behaviour should change. The screens should still open, and date pickers and the recycler should work as before.